Clean up redundant casts: the pager adapter casts its container to ViewPager before adding and removing pages, and views found by id are cast to types the compiler already infers. These casts add noise, trigger lint warnings, and tie the adapter needlessly to ViewPager.

In ImageViewPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods belong to ViewGroup, so the cast does nothing except force an import of androidx.viewpager.widget.ViewPager and make the adapter assume its host. I'll call addView(view, 0) and removeView((View) object) straight on container and drop the import. The cast of object to View stays, because removeView needs a View and the parameter is an Object. The returned view still serves as the page key that destroyItem removes, so paging behaves the same.

The same cleanup applies in MainActivity. There findViewById is generic, so explicit casts such as (Toolbar), (DrawerLayout) and (ViewPager) are redundant and can go. Other files probably have the same pattern and need a look. Nothing here changes at runtime, so a compile and a swipe through the pager is enough of a check.